When the PDF viewer fragment for a manga is recreated, for example after the system restores it, it loses which PDF file and title it was showing. It should come back showing the same PDF and title, without errors.

Today the static factory in PdfviewFragment stores filename and name straight into instance fields on the new fragment. onCreate only calls super. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields then come back null, so the viewer has no file to open. The usual fix is to put both values into the arguments Bundle in the factory and read them back in onCreate. I keep the direct field assignments in the factory, since the fields are set before onCreate runs. onCreate then sets them again from the arguments, and I note that in a comment. getArguments() could be null if something builds the fragment without the factory. That probably needs a look at other call sites.

The test should open a manga PDF from the local directory through HomeActivity.onMangaSelected and let the app settle. It then rebuilds the top fragment and asserts that the pdflayout still holds its reader view and that no toast appeared.